Test classes that build on AppTestBase each carry their own copy of the same list-row tap helper. Some also carry their own reset of detail-view static flags. A flag that one test leaves set can leak into the next test unless every class remembers to clear it. The shared base should handle both, so each test starts clean and the helper is defined once.

At the moment AppTestBase's clearGlobals runs before each test. It clears GlobalVariables data, IS_COMING_FROM_DETAIL_VIEW_FRAGMENT, isComingFromMoreTabs and ALCSettings.IS_DEMO_APP, but it leaves IS_COMING_FROM_DETAIL_VIEW alone. ContentScreensTest makes up for this with its own freshFlags method, which runs before and after each test and resets both detail-view statics. Any other subclass that opens a detail view probably inherits a stale flag. I'll reset IS_COMING_FROM_DETAIL_VIEW in clearGlobals so every subclass gets it, and delete freshFlags. The after-test reset goes away with it. That should be fine, because the next test's before-hook clears the flag anyway.

ContentScreensTest and MediaTabsTest each define an identical click(ListView, String). It scans the visible children for the text, calls performItemClick using the adapter position (getFirstVisiblePosition plus the child index), and throws an AssertionError naming the missing row. I'll move it into the base as a protected static method next to waitForText, which needs a ListView import there, and remove both private copies. A row that is scrolled out of view still fails, as it does today. The existing tests that tap rows should keep passing unchanged, and that shows the shared helper behaves the same.